The article detail screen crashes in two cases. If it is opened without a Uri or with an empty article id, it starts to close but keeps setting up headers and loading an article that doesn't exist. Tapping share on an article with no cover images throws. Both cases should fail quietly: the screen just closes, and sharing does nothing.

Right now onCreate calls initViews, and initViews calls finish() when there is no Uri or the id is empty. Its own doc comment admits that onCreate then carries on with initHeaderViews and loadArticle. articleId and the adapters only get created on the valid path, so those later calls probably run against null state. The simplest fix is to check isFinishing() right after initViews and return early. I prefer that to guarding each later method or making initViews return a flag, because finish() is already the signal, and one check covers everything that follows. The doc comment then needs to say that onCreate stops there.

The share action reads getCoverUrls()[0] before checking whether the array is empty. I'll check length > 0 first and keep the existing empty-string check, so a missing cover skips the share, the same as an empty URL already does. I'm assuming getCoverUrls() never returns null; that still needs a look.

Tests should cover three things: launching with no Uri and with an empty id finishes the screen without a crash and without loading; sharing with an empty cover array does nothing; sharing with a valid cover still calls ContentActions.share.